On the lost-item screen, the "ring when lost" checkbox can open showing a stale state instead of the preference the user saved. Tapping the location button can also crash the app if the Bluetooth service is not running. The checkbox should match the saved preference, and the button should still open the GPS location screen.

In LostActivity, the checkbox is set from Constant.lostboxring before that field is read from the "ble" shared preferences under "lostboxring" (default true). So the checkbox shows whatever the static field held before, which could be a value from earlier in the process. After that, the field is overwritten, so the UI and the field can disagree. The fix is to read the preference first and then call setChecked. Because the change listener is attached after setChecked, setting the value does not trigger it.

The location button's click handler calls BluetoothLeService.getInstance() and then InitLocationstop and InitLocation(2) on the result. It probably crashes with a null pointer when the service has not started. I will guard only those two calls with a null check and still start GPSLocationActivity either way, so the screen always opens. A test should check that the checkbox matches the stored preference on launch, and that the button opens the GPS screen without crashing when no service instance exists.